Several fragments that load data over the network, including the muster roll detail screen and its two spinner lookups, still touch the progress indicator when a response or failure arrives after the user has left the screen. Each callback dismisses the progress bar before it checks whether the fragment is still attached, so a late reply acts on a fragment that is no longer part of any activity. Once a fragment is detached, its network callbacks should do nothing at all. While it is attached, loading, errors and toasts should behave exactly as they do now.

In this fragment, the muster list request and the two Getcitymodel lookups each enqueue a Retrofit callback. Both onResponse and onFailure call dismissProgressBar() as their first statement and only then check isAdded(). If the fragment has been detached by the time the call returns, the dismiss still runs. Only the model handling and the Toast are skipped. I still need to read dismissProgressBar in BaseFragment, but it probably reaches the hosting activity or a dialog tied to it, which is exactly what a detached fragment should not touch.

The fix is to make isAdded() the very first check in every callback, so a detached fragment returns before anything runs. I could instead put an isAdded() guard inside dismissProgressBar itself. I'm not doing that because the callbacks would still read as "do work, then check", and that ordering invites the same slip the next time someone adds a line above the guard. A single early return at the top states the rule plainly. The same reordering has to go into every fragment with this pattern: the attendance map, attendance reports, new joins, reliever search, shortage list, dashboard and all-employee screens, plus any others that use the same shape.

There are two edge cases. First, when response.body() is null, onResponse forwards to onFailure. That path now checks isAdded() twice and dismisses twice, once in each method. It already dismissed twice before, so dismissProgressBar probably tolerates repeated calls, but I should confirm that. Second, a detached fragment now never dismisses its progress indicator. I need to check that BaseFragment or the activity tears it down on its own, for example when the view is destroyed, so nothing lingers.

A test should drive each callback, success, null body and failure, against a fragment where isAdded() is false, and assert that neither dismissProgressBar nor any Toast or list update happens. The same test run against an attached fragment should still dismiss the indicator and show the same messages and lists as before.